The model-application test in the authenticate tests stops at checking that submitting the form launches the "submitted" screen and that the user's status flips to taken. It never looks at what the user sees next. The rest of the journey needs covering. The submitted screen should let the user copy the reviewers' WeChat ID. While the application is under review, the mine tab's goddess-certification entry should reopen that screen. Once the user is made a model, the entry should lead to the success screen. The test should be renamed to describe this full flow.

Right now the test logs in, records the video, fills the form and clicks submitView. It then asserts two things: the class name of the activity reported by shadowOf(form).getNextStartedActivity() is NewAuthenticateInfoSubmitSuccessActivity, and me.userStatus is 2. That proves the intent is fired and nothing more. It never inflates the submitted screen. It never checks the WeChat copy affordance. It never checks how the mine tab routes once an application exists, either during review or after approval. The test name, which says the application "carries the recorded video and WeChat", no longer fits what I want pinned down.

Instead of reading the raw intent, I want to start the next activity for real with the next(form) helper from SettingsTest, which the file already uses elsewhere. Then I can interact with the screen. Clicking weChatLayout should put "FUAPP" on the primary clip of the ClipboardManager, and I read it back from the submitted activity's system service. I keep the userStatus assertion before this step, since it belongs to the submission itself.

For the later states I go back to the main activity the test already holds. Clicking fl_goddess_certification while the status is under review should open the submitted screen again. Asserting that its texts contain "FUAPP" is enough, and it doesn't tie the check to the class. That needs the static texts helper from ApiServerRule imported. To simulate approval I set me.userType = 1 directly on the store user. Then I switch from tab1 to tab5 and settle, which probably makes the mine tab re-fetch user info. The routing likely reads the refreshed state rather than cached state, so I need to confirm that tab switching really triggers a reload. Clicking the certification entry again should then start NewAuthenticateInfoSuccessActivity, whose text includes "认证成为女神". That class has to be imported.

The test should lock in three things. The submitted screen's WeChat copy writes exactly "FUAPP". The under-review entry reopens the submitted screen. After userType becomes 1, the entry routes to the success screen with its congratulatory text. No production code changes. I rename the method to aModelApplicationFromTheMineTabIsSubmittedReviewedAndSucceeds so the name describes the whole lifecycle.